The sticker panel fills its grid from stickers stored on the device before the server's master data has come back, so whatever that master data is meant to change is not in effect when the grid is filled. As a result, a category the server now locks can still hand stored stickers to the host when tapped, which should not happen. The panel should take the master data into account first and only then show the category's stickers. If the server cannot be reached, it should still fall back to the stored stickers.

Right now `onCreateView` fires `getMasterJson()` and, without waiting for it, reads `dataSource.getImagesByCatId(catId, 3)`. If anything is stored it shows that straight away. Otherwise it calls `getStickerMain(catId)`, shows the result and starts `StoreStickersService` to persist it. The master JSON's `onResponse` acts on the response, probably on what is stored or on lock state, but it runs after the grid has already been filled. That ordering is the bug. A category that becomes locked still serves what was stored earlier, and tapping it passes a sticker to the host.

The smallest fix is to sequence the calls. I'll move the "stored, else server" lookup into its own private method and call it at the end of both `onResponse` and `onFailure` of the master JSON request. That way it runs after the master data is handled, and it still runs when the network is down. I considered a flag or a latch that both paths check, but that adds state without any gain when the callback is already the natural point to continue. Since the lookup now happens outside `onCreateView`, the `ApiInterface` instance has to become a field instead of a local.

Edge cases: the lookup now runs asynchronously, so the fragment may already be detached. The new method returns early when `!isAdded()`, and the existing `isAdded()` check inside the sticker response stays. The `onItemClickListener` setup remains in `onCreateView` and is unaffected. The grid now stays empty until the master request settles, which is acceptable because the request usually returns quickly. The failure path does not need to show the hint itself. It defers to the same lookup, which shows the hint only if the sticker request also fails.

A test should host the fragment in a plain activity that implements `StickerSelectedListner` and pass `sticker_category` in the arguments. It should wait until the grid has an adapter. For an open category, it should check the adapter count, check that taps give the host bitmaps with the expected colours, and check that after running the started services the database holds that category's stickers. It should then open a locked category, tap the first cell, and assert that the host receives nothing, not even a previously stored sticker. Shared helpers for advancing the looper and running the started services will keep this test and the activity test short.